Under Robolectric, Retrofit delivers the results of Call.enqueue on OkHttp's background thread rather than the main thread, because it treats the VM as non-Dalvik. The app's callbacks then show toasts and touch views off the main thread, and that fails. The social jobs test works around this with its own reflective setup. The wanted outcome is that every test built on the shared app test base receives Retrofit callbacks on the main thread by default, as they would on a device.

Right now SocialJobsTest has its own setup that reads RetrofitClient's private "retrofit" field by reflection. It walks callAdapterFactories(), finds retrofit2.DefaultCallAdapterFactory, and swaps its callbackExecutor for a main-looper Handler's post. This is not specific to social jobs, since any test whose screens toast or update views from a Retrofit callback hits the same problem. So the override belongs in AppTestCase's setup, before the jobs App.onCreate enqueued are run. That way the startup work and every subclass get main-thread callbacks. The tearDown in that base class already reaches the same private field to get the OkHttp dispatcher, so I'm pulling that into a small retrofit() helper that both setup and teardown use.

With the base class doing the work, I drop the local block from SocialJobsTest. Its now-unused imports go too: Handler, Looper, Field, Executor and Retrofit. Subclasses with a copy of the same @Before, such as ExploreJobsTest, end up setting the executor a second time. That is harmless but redundant, and they probably still need a look to clean up. A subtlety is that the executor is set on the factory of whatever instance RetrofitClient.getInstance() returns at setup. If resetSingletons() gives the next test a fresh client, the override has to be applied again each test, which running it in per-test setup does. The existing social tests, which assert toasts and view state after network answers, should keep passing with no local workaround.